The contact cache still carries a per-owner store, groupsById, that nothing appears to fill or read. Its private helper goes unused, and the class comment still describes storage by owner id. The cache should hold contacts only by bucket id so that its shape matches how it is actually used.

ContactCache has two public Hashtables, bucketsById and groupsById, and a private getOwnerBucket that lazily creates a per-owner table inside groupsById. From what I can tell, only the bucket path is used. getOwnerBucket looks unreferenced, and the only outside touch on groupsById is ChatManager.reset clearing it next to bucketsById. I still need to search the project for any other readers of groupsById before I remove the field, because it is public. Making it private or only deprecating it would leave dead state in place, and nothing suggests owner lookup is coming back.

I'll delete the field and the helper and change the class comment to say the cache is stored by bucket id. In ChatManager.reset I'll drop the groupsById clear and reword the comment from "the store's maps" to "the store". A test should check that reset still cancels every listener and then empties bucketsById, and that bucket lookup with and without createIfMissing behaves as it does now.